On the find-robot screen, tapping the find button sends the find command to the robot, but the screen itself does nothing afterwards. There is no ringing animation, no seconds left on the stop label, and no way to end the search early from the button. The wanted behaviour: a tap starts a one-minute search with the ring animation and a countdown on the label. A second tap during the search tells the robot to stop and ends it. The search also ends by itself when the minute is up. In addition, a device notification that arrives without a message part must not crash the screen.

Right now the btn_find_robot case passes the shouldIgnoreClick and offline checks, sends command 3010 for getNowSn(), and stops there. The class already has a `searching` flag, a `countdownExecutor` and a `countdownSeconds` field starting at 60. The handler also appears to treat messages 1, 2 and 3 as ring steps and message 4 as ending the search, since the 5084 notification uses message 4. The button path never sets the flag and never starts the executor, so none of that machinery runs. Because the flag is never set, a second tap simply sends 3010 again. Separately, the 20003 branch calls `dataModel.getMsg().getCode()` with no null check, so a notification without a message part throws.

The fix is to branch on `searching`. While a search is running, a tap sends 3011 and posts message 4, so the search ends through the same path the 5084 notification uses and nothing touches the views directly. When no search is running, a tap sends 3010, sets the flag, resets the counter to 60, and starts a single-thread scheduled executor at a fixed rate of one second with no initial delay. Each tick decrements the counter and posts 3 minus the remainder mod 3, so the steps run 1, 2, 3 in turn and the label goes from 59 down to 0. Once the counter drops below zero, the tick posts 4, roughly 60 seconds after the start. Posting through `uiHandler` keeps the ticks off the UI thread's views. `countdownSeconds` becomes volatile because the executor thread decrements it while the main thread resets it.

One edge case needs checking. If the message-4 handling does not shut down `countdownExecutor` and clear `searching`, the ticks keep posting 4 every second, and the next tap takes the 3011 path. I still need to confirm that handler, and that the executor is shut down when the activity is destroyed. For the notification, I return early when `getMsg()` is null, as the home screen now does.

A test should pin down the first messages (1, 2, 3, with the label at 59) and confirm that message 4 arrives after sixty ticks. It should also check that a tap while searching sends 3011 and ends the search, and that a 20003 notification with a null message part is ignored without an exception.